Two battle rules are wrong. Gaining levels can push a character past the top level of 99; it should stop at 99. 甘霖咒 heals 20 percent per whole 100 hp instead of 20 percent of the hp, so healing comes out too small.

I am pinning both rules in the battle tests. The growth test already steps a character through early levels and checks xpNeeded at level 10. I extend it with a jump of 87 levels and then 5 more. The second call is the edge case: it starts from a level near or at the top, and it must leave t.level at exactly 99, not above it. The level-up code probably needs a clamp so that large and repeated gains both stop at 99. That still needs a look.

For 甘霖咒, effect table 7, the test sets member.hp to 150. The current expectation of 170 reflects the per-100 rounding: 150 counts as one hundred, so it heals 20. The correct rule heals 20 percent of the hp, which is 30, giving 180. The heal calculation has to change to match. I am keeping the test's starting value of 150 because it is not a multiple of 100, so it tells the two formulas apart.